In the Datecs reader v3 tests, every test brings the reader to the ready state by repeating the same seven commands inline: connect, set up channel encryption, read info, start and finish configuration, report that updates are up to date, and set the ready state. The duplicated block makes the tests longer and noisier than their real intent, and any change to the connection or configuration flow has to be made in each copy. I want that shared sequence expressed once and reused by both tests, with each test's behaviour left exactly as it is.

Right now each test in DatecsReaderV3Test defines a local `command` function that passes a ReaderCommand to `reader.command` and then drains the loop. It then calls that function for the same run of commands: ManagerReaderCommand.Connect, DatecsReaderCommand.SetupEncryption with a ChannelEncryptionImpl over an all-zero 16-byte AES SecretKeySpec, ManagerReaderCommand.GetInfo, ReaderConfigurator Start and SetDone with the Payments configuration context and configuration, DatecsUpdateDescriptorsFetcher.Command.Done(UpToDate), and SetReadyState(false, "Hello", ReaderPrompt.Hello). Only after that does each test do its own work. The first test checks for ReadyForTransaction and then starts a gratuity transaction. The second goes to the fast contactless authorization failure.

The local `command` closes over that test's own `reader` and `loop`, so a helper can't call it directly. I'll write a private `connectAndConfigure` that takes the command function as a parameter, typed `(ReaderCommand) -> Any?`, and each test passes `::command`. A function reference to a local function works in Kotlin, and the loose return type accepts whatever `reader.command(...).also { loop.drain() }` returns. I thought about moving the reader and loop setup into fields or a `@BeforeEach`. The constructor arguments look specific to each test, though, so pulling the setup up would be a larger change than this task needs. Keeping the lambda parameter leaves the setup local and removes only the part that is really duplicated.

The order of the commands matters because the reader is a state machine. The helper has to keep the exact sequence and arguments, and it has to drain after every single command, not once at the end. Routing each call through the test's own `command` keeps that behaviour. The first test's assertion that the state is ReadyForTransaction stays right after the helper call, and the second test goes straight on to start its transaction as it does now.

No production code changes. The tests themselves are the check: both should still pass with the same assertions, including ReadyForTransaction in the first test, TransactionAuthBatchStandby before the failing card command in the second, and TransactionAuthFastContactlessCommandFailed after it. If a later test needs the reader in the ready state, it can use the same helper. A short doc comment on the helper will say what state it leaves the reader in.